The kiosk payment-failure test in HysMainActivityTest assumes the ticket table starts empty. It asserts that no tickets exist afterward, so any ticket already stored makes it fail for unrelated reasons. The test should only check that a failed payment creates no new ticket.

Right now the test builds HysMainActivity, runs a payment that does not come back with RESULT_OK, and then asserts that TicketDao.getInstance().queryTickets(null, null) returns an empty list. That is really a claim about the whole table, not about this flow. If other tests or activity setup put tickets into the database first, it breaks. It also pulls in every ticket row just to check a size of zero, and it ties the test to the TicketDao query API, which other changes may be touching.

I want the test to compare before and after. I take the row count of "ticket" through DatabaseHelper.count with no selection, before the activity is built, so anything written during activity setup is not in the baseline. After the failed payment I assert the count is the same. That states exactly that a failed payment writes no ticket. The TicketDao import becomes unused and should go. I still need to confirm that DatabaseHelper.count returns a long, to match the assertEquals overload.